The enum describing kinds of farming patch (allotment, herb, flower, bush, tree, seaweed, compost and so on) is named `PatchType2` across the codebase. The trailing "2" suggests a leftover duplicate and makes the code harder to read and search. It should be called `PatchType` everywhere: in the switch-mapping helper, the patch sets, location definitions, tasks and tests. Behaviour must not change; this is purely a naming cleanup so the type reads naturally.

The switch-map helper holds a static int array, `$SwitchMap$app$bravanor$bank$PatchType2`. It is sized to `PatchType2.values().length`. Each entry is filled from `ordinalTable` by the constant's ordinal, inside try/catch blocks that swallow `NoSuchFieldError`. It sits beside the compost-type map. Once the enum is named `PatchType`, this helper has to follow. I rename the array field to `$SwitchMap$app$bravanor$bank$PatchType` and point every `values()` and constant reference at `PatchType`. The assignments, the `ordinalTable` indices and the error handling stay exactly as they are. A plain rename keeps every ordinal mapping intact. A compatibility alias or a second enum would only keep the confusing name alive.

Other code probably reads the old array field by name, so I need to search for `$SwitchMap$app$bravanor$bank$PatchType2` and update those switch sites. The same goes for every `PatchType2` use. These include `PatchTypeSet`, `LocationProfile.sourceFor` and `isBlocked`, `LocationHolder`'s patch factories and region list, `HarvestTask`'s click-count and cycle-tick logic, and the tests such as `ContractTest` and `PatchStateTest`. The enum declaration itself and its file also need renaming. I should check that nothing else in the package is already called `PatchType`. The existing tests, once renamed, should pin behaviour down. `PatchStateTest` checks that varbit values still decode to the same produce, crop state and stage. `ContractTest` checks that planner and patch lookup still resolve the herb and flower patches.